In DptDownload.okHttpDownloadFile, the local that holds the finished ".mi" download is named just `f`. It sits beside `cacheFile` and `privateFile` and is used in both the failure and success callbacks, so it is easy to confuse with the other files. Please give it a descriptive name so the download flow reads clearly. Behaviour must not change.

The method works with three files. `cacheFile` is the ".ysy" file that the response body is streamed into. After the write it is renamed to the ".mi" file, which is currently held in `f`. That file is then passed to CXAESUtil.decryptFile to produce `privateFile`, which has the bare fileName. Its absolute path is also what onDownloadOk reports. In onFailure, all three are deleted. A one-letter name gives no hint that `f` is the renamed, still-encrypted download, and that is exactly the point readers stumble on when following the rename-then-decrypt sequence. I'll call it `downloadedFile`, which says what it holds, and keep the other two names as they are.

This is a pure rename of a method-local variable. It is declared final and captured by the anonymous callback. I need to update every use: the delete in onFailure, the renameTo target, the decryptFile argument and the onDownloadOk path. Nothing outside the method can see the name, so no callers need to change. The file suffixes, the paths passed to callbacks and the delete order all stay the same. It only needs a compile check. An existing download test, if there is one, should still see the ".mi" path reported on success and all three files removed on failure.